After deleting a row from the ingredient list, the section grouping (headers and index) stays as it was before the deletion. Later rows move up one place, so the sections then point at the wrong rows. This happens whether or not a filter is active. Sections should match the rows that remain after every removal.

Today `removeRow` takes one of two paths. When a filter is active, it removes the row from `filteredList` and also removes the entry with the same definition id from the full list. When no filter is active, it removes the row from `ingredients` by position. In both cases it clears `selectedPosition` and calls `notifyDataSetChanged`. It never recomputes the sections, so any section boundaries or counts that `buildSections` produced earlier still refer to the old positions. Clearing the selection already accounts for rows shifting up; the sections need the same treatment.

My fix is to call `buildSections` on whichever list is currently displayed, right after the removal and before notifying: `filteredList` in the filtered branch and `ingredients` otherwise. Building from the full list while a filter is active would make the sections disagree with what is on screen. An out-of-range position stays a no-op and rebuilds nothing. A test should remove a row, filtered and unfiltered, and check that section positions match the remaining rows. It should also cover removing the last item of a section, which probably should drop that section.